The density-with-converter class and the interfaces it implements use opaque names: the interface is hr, its methods are L, b, o and y, and the helpers have vague names. Anyone reading or calling this code cannot tell that it handles sp/dp conversion, density and font scale. The API should read as what it is, a Density abstraction, with no change in behaviour.

Today DensityWithConverter implements hr and holds a density, a fontScale and a ScaleConverter. Its L(long) checks whether the packed unit's type matches the sp marker 4294967296L and, if so, returns the converter's fromSp of the unpacked value. Otherwise it calls CurveFunction.throwIllegalState with "Only Sp can convert to Px" and returns 0.0f. The method y packs converter.toSp(value) with the same marker. The methods b and o return density and fontScale. None of this logic needs to change. The problem is naming only, so this is a rename across the board and not a wrapper or adapter layer, which would just add indirection. hr becomes Density, and the methods become toDp, getDensity, getFontScale and dpToSp. The converter type and its calls get clearer names. The unit helpers become TextUnits, TextUnitTypes and TextUnitFactory. I leave the CurveFunction call as it is.

Because this is an interface rename, every implementer and sub-interface has to follow. EventSearchSource extends hr and must now extend Density, and its doc comment still mentions hr. Every caller of L, b, o and y across the project probably needs updating too, and I still need to check that. A test should pin down that an sp-typed unit converts through the converter, that a non-sp unit still hits the illegal-state path, and that dpToSp packs with the 4294967296L type.